Custom views read their XML attributes from a TypedArray using hard-coded positions such as 0 and 1. If anyone adds, removes or reorders attributes in a styleable, those reads quietly return the wrong values. The views should read each attribute by its own identity so that styleable edits cannot break them.

In LabeledLayout the constructor calls obtainStyledAttributes with R.styleable.LabeledLayout. It reads the label with getString(0) and the spacing with getDimensionPixelSize(1, 2dp in pixels). The comment next to those reads admits they depend on attribute order. FloatLabelEditText, ProgressLayout, FlatButton, LevitationLayout, ShapedTextView and StickyScrollView use the same fragile pattern. FloatLabelEditText uses indexes up to 13, and FlatButton and StickyScrollView read theirs out of order. I'll switch every read to the generated R.styleable.<Name>_<attr> index constants, such as LabeledLayout_labeledLayoutLabel and LabeledLayout_labeledLayoutSpacing. The build tool keeps those constants in step with the declared order, so this is the standard fix. It is better than adding more comments that warn people not to reorder.

The order comments become wrong, so I'll drop them. LevitationLayout's field doc mentions "styleable index 0", so it should name the attribute instead. Defaults stay as they are, including 2dp spacing and indeterminate=true. Whether the attribute names in the attrs XML line up with these constants still needs a check. A test should inflate each view from XML with every attribute set to a distinct value and confirm that each field receives its own value.